The Android Java helpers carry small leftovers that clutter the code. Locals exist only to be captured by anonymous Runnables, or only to be returned on the next line. Casts and fully qualified names say nothing new. We want this file, and the similar spots elsewhere, made tidier with exactly the same runtime behaviour, so the code is easier to read and lint stays quiet.

In UrlManager, SendToClipBoard copies its parameter into a final local, jszFinalContent, only so the Runnable posted through runOnUiThread can capture it. Both clipboard branches read from it: the deprecated android.text.ClipboardManager path and the ClipData "Shop ID" path. Marking szContent itself final lets the Runnable capture it directly, so the copy can go. The Downloads path helper builds szPath and then just returns it. I can return the concatenation directly and keep the comment about the leading separator in `path`.

The same cleanup applies in several other places. MainActivity.DisplayDialog and InHousePromoManager.TryFetchCrossPromo make the same final copies, and ParseManager can iterate with Iterator<String> instead of casting each key. TextInputManager has redundant float casts, and NativeAdsMgr uses fully qualified Settings and Build names. The float cast can go because each ratio is probably a float, so nW * fXRatio already promotes to float. That needs a quick check before I drop it. The short Settings and Build names also depend on the existing imports resolving. Behaviour must stay identical: the same strings reach the clipboard and toasts, the same path comes back, and the same coordinates are computed. Tests should check exactly that.